The position-class selection screen reads its asset data on the main thread. The stream uses an io scheduler, but the file read still happens on the UI thread and can stall the screen while it opens. The read should run in the background, with only the list setup on the main thread.

In initViewData, the Flowable.just(this) chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and only after that the map that calls AppTools.readAssetPositionClassData. subscribeOn only controls where just emits. Every operator after observeOn runs on the main thread. So the asset read and the adapter setup both happen on the UI thread, which is the opposite of what the chain seems to intend. The comment says the same. I'll move observeOn below the map. The read then runs on io, and the subscribe that swaps in the tree still runs on the main thread.

The same misplaced observeOn appears in the SchoolSearchActivity, PositionSelectActivity, ThreeAreaPickerView and AreaPickerView loaders, so I'll fix all of them the same way. I'll also update the comment here to match. A test should check that the map function runs off the main looper and the subscriber runs on it.